The manual capture screens crash when they are opened without a paired device chosen. They should open and work with no Bluetooth device, since manual entry needs no connection. When a device address is supplied, they should connect on resume and close the socket on pause as they do today.

Today onResume in cls_s2_s2_d4_d4_manual reads the address from the intent extra under DispositivosVinculados.EXTRA_DEVICE_ADDRESS. It passes that address straight to btAdapter.getRemoteDevice. When the manual screen is opened without going through the device picker, the extra is null, and getRemoteDevice probably throws on it. onPause also calls btSocket.close(), which fails if no socket was ever made. The simplest fix is an early return in onResume when address is null, so no device, socket or worker thread is set up. onPause gets a matching early return when btSocket is null. I'm adjusting the comment so it no longer says getRemoteDevice sees a null address, and a malformed address still throws as before.

The same two guards go into the sibling manual classes. A test should open the manual screen with no extra, pause it and resume it, and expect no crash.